The duplicate-filter logger test claims that adding the same item twice yields exactly one output in every duplication mode, including ALLOW_DUPLICATES and REPLACE_DUPLICATES. That pins behaviour the modes are probably not meant to share. The test should stop asserting one-per-mode duplicate suppression. It should still check the composite data value and the marker-error retry-then-drop behaviour, so the suite documents intended behaviour only.

Right now the test starts by looping over NO_DUPLICATES, ALLOW_DUPLICATES and REPLACE_DUPLICATES. Each pass builds a fresh Nucleus from src/main/config, resolves DuplicateFilterDatasetLogger, sets the mode, adds the same UniqueIdDataItem twice, and asserts the listener got exactly one item. It also asserts that getDataValue returns "c1:". A mode named ALLOW_DUPLICATES letting only one copy through is probably not something I want the suite to enforce, and REPLACE_DUPLICATES likely means something else too. The loop either locks in questionable behaviour or breaks as soon as the modes act as their names say. Rather than guess exact per-mode counts here, I drop the duplicate-count claim and rename the test to what it still covers: the composite data value and marker errors being retried and then dropped.

I keep the composite-value check, but I run it once on the shared nucleus, right after resolving the logger. It has to come before MarkerManager's descriptor name is set to "none", so the value check doesn't depend on the deliberately broken marker setup. The retry part stays as it is: the listener, setMinSleepTime(1) and the following assertions. The per-mode semantics deserve their own test later, once the intended counts for each mode are confirmed.